In the deleteHouse routine of P2PMessageActivity, the list that holds the stored house-message UUID is named list0, which says nothing about what it holds. Give it a descriptive name so the cleanup logic reads clearly. Behaviour must stay exactly as it is.

deleteHouse looks up the UUID stored for a recommendation id through PrefUtils.getImHouseUuid. If that is non-empty, it wraps the UUID in a single-element list and passes that list to queryMessageListByUuidBlock twice: once to check the size and once to fetch the first message. It then deletes that message's chatting history and clears the stored status. The list's name, list0, is opaque, and a reader has to trace its contents to see that it holds the house message UUID. I am renaming it to houseUuidList at its declaration, at the add call and at both query call sites. It is local to this method, so nothing outside it needs changing. This matches the companion rename of the vague parameter li to buildId in HouseListReadTagRepository.

The double query call is a clear candidate for caching in a local variable. I am leaving that out so this stays a pure rename with no behaviour change. There is nothing new for a test to pin down beyond the project still compiling and the existing deletion behaviour holding.